The DJI conversion utilities still fill the MME model objects through Java-style setter calls such as setVoltage, setPitch and setGroundSpeed. The model classes and their callers now use Kotlin properties, so these calls are probably no longer the right way in and may fail to compile. Every converter in the file (battery, camera capabilities, attitude, flight controller state, RTK, remote sticks and storage) should populate its result through the models' properties. The values produced, including defaults and fallbacks, must stay exactly as they are, because telemetry, mission logic and UI rely on them.

Each converter here creates an empty MME object and fills it with setter calls. convertBatteryState copies eight values from BatteryState, convertFcAttitude copies pitch, roll and yaw, and the flight controller conversion derives ground speed as sqrt(vx² + vy²) and air speed as the three-axis magnitude. It stamps the time with Date(), stores the home point with altitude 0.0 and maps a null goHomeExecutionState to NOT_EXECUTING. The RTK, remote and storage converters follow the same pattern. Their behaviour is fine. Only the way they reach the models is out of step.

Judging from the drone class, the models are now Kotlin properties: it assigns activity, battery and gimbal directly, reads camera.isThirdParty, exposureTime and usesNinja as properties, and calls GeoUtilities.degreeFrom with a radianInit argument. Kotlin code cannot call setX on a Kotlin var. If the MME classes are now Kotlin, every setter call in this file probably stops compiling, so this file has to change along with them. Property assignment also works for Java classes that expose get and set pairs, so it is the right form in either case.

I considered renaming setters or adding helper methods on the models to keep the old calls working, but that would preserve a Java-style API on Kotlin classes for one caller. Plain assignment keeps the converters short, and each assignment carries exactly the expression the setter received. That includes the toDouble() widenings, the toInt() narrowing of the capture count, and the Elvis fallbacks to 0 for a missing stick.

The main risk is getting the property names right. Boolean names follow the declared property, not the setter. setFlying becomes isFlying, setRTKBeingUsed becomes isRTKBeingUsed, and setReadOnly, setInvalidFormat, setFormatted, setFormatting and setFull become the is-prefixed names. setHasError, setAllowedToUse and setStorageIsSDCard keep plain names: hasError, allowedToUse, storageIsSDCard. setATL becomes ATL. Odd spellings such as chargeRemaingmAh, numOfSatallites, satellliteCount and MMESDCardSate must stay as they are, because the properties are declared that way. Fixing them belongs to a separate change that touches every reader. I still need to check each MME class so that every name and type lines up. The compiler will catch a wrong name but not two compatible fields swapped.

Nothing else in these functions changes. The null check on goHomeExecutionState still runs before convertGoHomeExecutionState, which keeps its non-null parameter safe. The SD-card flag is still set to false first and to true only when the location is SDCARD. The heading still goes through GeoUtilities.radianFrom, while the attitude keeps the raw yaw. The drone class and other callers are updated in the same pass, so the whole module compiles against the new models together.

Tests should show that the output does not change. Velocities of 3 and 4 should give a ground speed of 5. Adding a vertical velocity of 12 should give an air speed of 13. The home location altitude should be 0.0, and ATL should equal the aircraft location altitude. A null go-home state should yield NOT_EXECUTING. Null sticks should produce 0 on both axes. storageIsSDCard should be true only for SDCARD. Round-trip checks on the battery, attitude and RTK converters should confirm that each source field lands in its matching property, which guards against a swap the type system cannot see.